In the background picker dialog, the label next to the blank white canvas button wraps onto a second line or gets cut off instead of reading as one whole line. It should appear in full on a single line, and a test should guard against it breaking again.

The editor test opens the background dialog by clicking background_button, clicks white_canvas_button, and checks that the canvas ends up with no children. It never looks at how the white canvas label renders, so a wrapped or clipped white_canvas_text goes unnoticed. The cause is probably in the dialog layout or the string resource, such as too narrow a width, a long string, or no single-line setting. No other code file changes here, so any fix outside the test lives in resources, and I still need to check which one is at fault.

In the test, right after idle() and before clicking the white canvas button, I fetch white_canvas_text from the latest dialog via ShadowDialog and assert that getLineCount() is 1. That needs an import of TextView. Line count pins down the visible symptom directly, better than comparing the string text. One open question is whether Robolectric lays the view out so the line count means anything, and that needs confirming.